In AppResources.loadLanguage, the local names do not say what they hold. strFile is a language code, not a file. nEnum and s are opaque. Readers of the loader have to work out what each variable means. The names should describe their contents, and the loader's behaviour should not change.

Today loadLanguage reads the applet's "Language" parameter into strFile. If the parameter is absent it returns false. Otherwise it builds a URL for "language_" plus that value plus ".properties" against the code base, loads it into a Properties object, and copies every property name and value into strings. The name strFile is misleading, because the value is a language code and the file name is built from it. nEnum and s carry no meaning either.

I'm renaming them to language, keys and key. This is the same kind of naming cleanup that is probably happening in the transfer and dialog classes too. I'm deliberately not touching the logic. The null check, the URL format, the raw Enumeration with its String cast, and the exception handling all stay as they are, so I'm not switching to stringPropertyNames or generics here. There is nothing new to test. The existing behaviour should still hold: a missing parameter returns false, and every entry from the language file lands in strings under its own key.